The album details screen, like the other screens and binding classes, checks its layout through helpers whose names say nothing. There is d0.d_2.u for child lookup, an f2.a_2 binding interface whose root accessor is b(), and an onLoadView() override. A reader cannot tell what any of them does without chasing them down. The layout checks should be written against the standard AndroidX view-binding library, under names that say what they mean. The screen must behave exactly as before.

Right now onLoadView() in AlbumDetailsActivity inflates activity_album_details and walks a nested chain of presence checks. Before each lookup it sets id to the view it is about to check: imgBack, mainLayout, no_video_layout, recyclerAlbumSongs, swipeRefresh, toolLL, then txtTitle. Each lookup goes through d_2.u(view, id). Only when every one is non-null does it return a ConstraintRootBinding wrapping the root ConstraintLayout. Presumably the code after the chain reports the current id, so a failure names the first missing view. The return type is f2.a_2. The trouble is the names, not the logic. d_2.u does the same job as ViewBindings.findChildViewById, and a_2 with its b() method does the same job as ViewBinding with getRoot().

I am replacing the import of d0.d_2 with androidx.viewbinding.ViewBindings and calling findChildViewById at each check. The override becomes createBinding() returning androidx.viewbinding.ViewBinding. I am not restructuring the nested ifs into early exits. Keeping the shape means the id-before-check order, and with it which view any error names, stays exactly as it is. The casts also stay, so a view of the wrong type still fails the same way.

This only compiles if the rest of the project moves with it. BaseAdActivity must declare createBinding() returning ViewBinding. ConstraintRootBinding must implement ViewBinding and expose getRoot() instead of b(). Every caller of b() or onLoadView() needs a look. The AndroidX viewbinding dependency must be on the classpath. AlbumActivity and the Downloader and Instagram bindings are getting the same treatment alongside. A test should inflate the layout and confirm the binding's root is the inflated ConstraintLayout. A second test should remove one child, such as recyclerAlbumSongs, and confirm the failure still names that ID.